In the account log-off screen, the method that runs after an SMS code is sent is called initNetwork, but it actually cancels any running countdown and restarts the resend-button timer. The name misleads readers and maintainers, so it should be renamed to say what it does, with no change in behaviour.

Right now, once a verification code goes out, both smsCodeSentRunnable and the Runnable posted through mHandler call initNetwork and then ToastHelper.showCodeSent. The body of initNetwork does no network work. Going by its own comment, it cancels any countdownTimer that is already running, so a repeated send does not leave two timers writing to the button, and then starts the countdown. Anyone reading the call sites would expect a network setup step, and that is the only problem here. The logic is fine; the fix is a better name.

I'll rename it to startSendCodeCountdown and keep it final. I'll leave its body and visibility as they are and update the two callers in the same file. Both callers run on the main thread through the handler, and that stays the same. A rename like this changes nothing at runtime. Since it is package-visible, I still need to check whether anything else in the package calls it. A test, if one exists, should check that sending twice still leaves only one active countdown.